The tree node view binders still cast every findViewById result, for example to ImageView, TextView and CheckBox, even though the generic lookup already returns the field's type. FirstAllList also has an empty-effect e.getMessage() call in its catch block. This clutter and these lint warnings should go, with no change in behaviour.

In FirstAllList's constructor, image_arrow, text_all_Select and check_select_all are each set from itemView.findViewById with an explicit cast. The call is probably generic over the target type, so the casts are redundant, and lint likely flags them. The same pattern appears in AllList and FirstItemList, so I will drop the casts there too and keep the binders consistent. The catch around setVisibility(View.INVISIBLE) calls e.getMessage() and throws the result away. That call does nothing, so I will remove it and leave the block empty.

I am keeping the try/catch itself. Logging or rethrowing would change behaviour, and the goal is cleanup only. The comment explaining INVISIBLE versus GONE stays. FirstItemList's null check on item_choice also stays. No test should change. Binding existing layouts should still find the same views, and the checkbox should still be invisible while keeping its space.